In the refuel booking fragment, the RecyclerView bound to R.id.rv_oil_no is stored in a field named rvOidno. That misspelling makes the field hard to find and read, and it doesn't match the view id or the neighbouring fields. Rename it to match the oil-number list it holds, with no change in behaviour.

The fragment binds the oil-number RecyclerView through @BindView(R.id.rv_oil_no) into a field called rvOidno. It sets a four-column GridLayoutManager on it and then hands it oilNoAdapter. The other bound fields, such as rvType, rvGun and etMoney, follow their ids closely. The odd one stands out and is easy to mistype when someone searches for it. Renaming it to rvOilNo fixes that. The view id, layout manager and adapter stay as they are, so only the name changes.

Because the field is bound by name, the generated RefuelBookingFragment_ViewBinding also refers to it. It assigns target.rvOidno in the constructor, uses "field 'rvOidno'" in its error message, and nulls it in unbind. That binding has to use the new name as well, or the build breaks. I also need to search the project for any other uses of rvOidno. No new test is needed. The build compiling and the oil-number grid still showing and selecting correctly is enough to confirm the rename.